Across the Facebook login and registration path, the value passed along is named as if it were an access token (tokenId, token, accessToken, fbToken). It is actually the Facebook user id, and that id is the only credential sent. The misleading names make the code hard to follow and invite misuse, so they should describe what the value really is.

In FbRegistrationInteractor, Params stores a field called tokenId and exposes it through getTokenId. getObservable copies it first into FbRegistrationTokenApiStorage.Params, which calls it token. The comment on fbLogin in ApiServiceProvider already says the Facebook user id is the only credential and that there is no login token header. So the token naming is simply wrong. I'm renaming the field, the constructor argument and the getter to facebookUserId, and rewording the comment about the order in which fields are copied.

The same value passes through FbRegistrationTokenApiStorage.Params, ApiServiceProvider.fbRegistration and fbLogin, FbLoginTokenApiStorage, FbLoginInteractor and ViewModel.onLoginFB, so all of them have to be renamed together. Because getTokenId becomes getFacebookUserId, I still need to check every caller of the getter. The order of the positional arguments doesn't change, and neither do the values sent to the server. That means no behaviour changes. A test only has to confirm that the id given to Params reaches the registration request as the first argument, with the first name, last name and email following it when there is user info, and alone when there is none.